The generated JSP servlet for the collaboration members dialog is fragile in a few places. When page fragments are loaded once at init, the resource stream can leak if building the object stream fails. The "already initialised" flag is read and written across request threads with no visibility guarantee. And the request handler's error and cleanup paths can fail with a null pointer if setup failed before the page context or factory existed, which hides the real error. The page should release its resources and report the original failure cleanly.

Right now `_jspx_init` opens the `.dat` resource into a local `htmlDataStream`, wraps it in an `ObjectInputStream`, and in `finally` closes only `ois`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `ois` stays null and the underlying stream is never closed. Because the stream is scoped inside the `try`, `finally` can't reach it. I'll move the declaration out beside `ois`. Then `finally` closes `ois` when it exists, since that also closes the wrapped stream, and closes the raw stream directly only when `ois` is null. Closing both would be harmless, but the branch keeps intent clear. The `_jspx_inited` flag is a plain static boolean checked by concurrent requests, so I'll make it `volatile` so one thread's write is visible to others. That is a small fix and not a full double-checked lock. Any guard around the call site still needs a look.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the exception came before `pageContext` was assigned, that dereference throws a `NullPointerException` that masks the original. I'll fall back to throwing a `ServletException` wrapping the exception when `pageContext` is null. For the `Throwable` branch I keep the existing message-only wrapping to stay consistent. Likewise `finally` calls `_jspxFactory.releasePageContext`, and I'll guard that against a null factory. `out` is already null-checked.

Tests should cover a few cases. A corrupt or missing data resource should leave the stream closed. A failure before the page context exists should surface as a `ServletException` carrying the original cause or message, not an NPE. The normal render path should be unchanged.